The codebase reaches the event bus through an unclear wrapper, Wp.c_2, with one-letter methods (c, q, s, m). That hides what registering, unregistering and posting actually do. Call sites should use EventBus directly so they are readable and behaviour stays the same.

In UserIdFragment, onCreate calls Wp.c_2.c().q(this) and onDestroy calls Wp.c_2.c().s(this). From how these are used elsewhere, q registers, s unregisters and m posts, and c() is probably the default bus instance. Nobody reading the fragment can tell that, though. The comment already asks that the register and unregister calls stay paired on the same object. So I'm switching both to EventBus.getDefault().register(this) and unregister(this), and importing org.greenrobot.eventbus.EventBus next to the existing ThreadMode import.

The mapping matters more than the syntax. If c() isn't the default instance, or q and s aren't plain register and unregister, subscribers would quietly stop getting events. I'll confirm that before replacing it everywhere. The same swap covers the other callers: the Rx UnregisterRunnable, post sites such as RecentTitlesStore and ReviewController, and annotations using m_2, which become @Subscribe. A test should check that the fragment receives a posted event while alive and not after onDestroy.